Lightning bolts spawned on the server render wrong on clients. The client always builds the bolt through the entity-type constructor, so its endpoint, color and seed stay at their defaults: the end is at zero, the color is white and the seed is 0. As a result every bolt looks the same and points toward the world origin, whatever the server chose. Clients need to receive the server's endpoint, color and seed when the bolt spawns, so that the cosmetic effect matches what was requested.

Right now BoltEntity keeps `end`, `color` and `seed` as final fields. The constructor that takes an EntityType and Level sets them to ZERO, white and 0, and its comment says no save data is ever read back. The server-side bolt has real values. The client, though, creates its copy through that type constructor, and nothing carries the server's values over. The entity only lives for MAX_AGE_TICKS, which is 2, and tick() discards it once age reaches that. So there is no later chance to fix the values. They have to arrive with the spawn itself.

Synched entity data would work, but it is more setup than one-time immutable values need. NeoForge's IEntityWithComplexSpawn does exactly this job. writeSpawnData adds extra bytes to the spawn packet and readSpawnData consumes them on the client before the entity ticks. I'll implement both methods. The fields can no longer be final, because readSpawnData assigns them after construction.

The write and read order must match exactly: the three doubles of `end` (x, y, z), then `color`, then `seed`. A mismatch would silently scramble the values, so I'll note the order in a comment. A bolt built by the type constructor on the server still writes its defaults, which is harmless. I should probably check that the entity is registered and spawned through the normal add-entity path, so that the complex-spawn hook actually fires. I also need to update the constructor comment.

A good test spawns a bolt with a non-default end, color and seed. It then writes the spawn data into a buffer, reads it into a fresh type-constructed BoltEntity, and checks that all five values come through unchanged.